When a map file is cut short, loading it does not fail. The loader quietly accepts a partly filled buffer and goes on decoding. A truncated map should be refused with a clear error rather than produce a half-read map. Otherwise damaged files pass unnoticed.

The helper readFully in MapLoader adds whatever in.read returns straight to pos, with the loop guarded by pos >= 0. When the stream ends, read returns -1, so pos goes down by one. From zero it becomes -1 and the loop exits. From a positive position it keeps stepping back on each -1 until it drops below zero. Either way the method returns normally with the buffer only partly filled, and the caller decodes whatever bytes are there. The javadoc even describes this "position drops below zero" exit as expected.

I want to check each read's result before adding it. A negative count should throw an IOException naming how many of the requested bytes arrived. The javadoc should then say the stream ending early is an error. Skipping a -1 and retrying would just spin, so throwing is the only sensible reaction.

A test should build a map whose FORM length counts a chunk that is missing from the stream, and assert that loading is refused. load probably wraps the IOException in a NestedRuntimeException, since that is what the test catches.